The network-failure alert sometimes stops appearing. Once the class records that a dialog is open, it only forgets that when the user taps a dialog button. If the dialog's window disappears any other way, for example because the hosting activity is finished or destroyed while the dialog is up, the class still believes a dialog is showing. Every later call then does nothing, and the user never sees a network error again for the rest of the session. The open state should clear whenever the shown dialog actually goes away, however it goes away.

Each of the four builders in this class does the same things. It sets `isAlertDialogOpen = true`, builds a non-cancelable `Dialog` with `R.style.border_less_dialog`, and relies on the button handlers to reset the flag. The comment in `customeAlertDialogFinishActivity` says this directly: the button is the only path that clears the flag. Making the dialog non-cancelable closes the back-press hole, but not the case where the window leaves along with its activity. When that happens no button runs, so `isAlertDialogOpen` stays true, and the guard stops every later dialog from showing.

I want a signal that fires whenever the dialog's window actually goes away, whatever the cause. A dismiss listener looks natural, but it probably doesn't fire when the activity is torn down with the dialog still attached. That is exactly the case I'm fixing. Detachment of the window's decor view does happen in that case, and on normal dismissal too. So I'll register a `View.OnAttachStateChangeListener` on `getWindow().getDecorView()` and clear the flag in `onViewDetachedFromWindow`. I'll put this in one private helper and call it from all four builders after `setContentView`. That keeps the behaviour the same across the variants, and the existing button logic stays as it is.

The class reuses the single `dialog` field. An old dialog's decor view can therefore detach after a newer dialog has been assigned and marked open, and a blind reset would then clear the newer dialog's flag. To avoid that, the listener captures the dialog it was registered for and only clears the flag when `dialog == shown`. When a button dismisses the dialog, the flag is cleared twice, and that does no harm. `getWindow()` should be non-null right after the dialog is constructed, but I'd still confirm that the decor view exists by then. The comment about non-cancelability also needs rewording, because the button is no longer the only thing that clears the flag.

A test should show a dialog, then finish or destroy its activity without tapping the button, and check that a later call shows a new dialog. It should also cover the ordering case: with a newer dialog open, an older dialog's detach must not reset the flag.